The worktype enrichment code is written against a reactive library whose types and methods have unclear one- or two-letter names, such as a_2, n, o, p, and factory methods a and b. That makes the pipeline hard to read and maintain, and it ties this package to an unreadable API. It should use the standard RxJava 1 types and operators instead, with the same behaviour. Each worktype is still combined with its ADT data and its sorted document headings into a new Worktype, and nothing runs until subscription. Other managers in the data access layer are moving the same way.

WorktypeEnricher is a one-argument function from a Worktype to a stream of Worktype, and WorktypesManagerImpl flat-maps over it. Its call method builds two lazy sources and combines them. The first wraps an AdtDataFetcher. The second fetches the document headings, sorts them with Collections.sort, logs them and emits them as a single value. A two-argument function then copies the input worktype into a new one, carrying the ADT list and the headings. From how each call is used, a_2.a taking a supplier means defer, a_2.b taking a value means just, and a_2.b taking two streams and a combiner means zip. The interfaces n, o and p are the zero-, one- and two-argument function types. Nothing in the names says any of this.

I am mapping each call onto its RxJava 1 counterpart rather than reworking the pipeline. That gives Func1 for the class itself, Observable.defer for both lazy sources, Observable.just for the headings, and Observable.zip with a Func2 combiner. A larger rewrite, for example fetching the headings inline, would change when the fetches run. Keeping defer keeps both lookups lazy until the flatMap in WorktypesManagerImpl subscribes. The combiner's method must become call, because that is the name Func2 declares, not a.

The edge cases stay the same. A null headings list still throws at the sort, and zip passes that error to the manager's error callback, which only logs it, so that worktype is dropped. A null ADT response still becomes a null ADT list. Zip waits for exactly one emission from each source, which just and the fetcher both provide. AdtDataFetcher has to move to Func0 of Observable in the same change. Its return still calls Observable.b, which needs a look, because that is probably meant to be just.

A test should subscribe to the enricher for a worktype with stubbed ADT and heading providers. It should check that the emitted Worktype carries the ADT data and the headings in sorted order, and that the input worktype is unchanged. It should also check that neither provider is called before subscription, and that a null headings list produces an error rather than a value.